When the device's network connectivity changes, the app keeps its existing direct link to the station. It never drops and reopens that link, so it can stay stuck on a connection that no longer works. The app should notice the system's connectivity change, close the station link and connect again.

In onCreate the service creates its receiver with createBroadcastReceiver and registers it only with the local broadcast manager, using a filter that subclasses fill through addFilterActions. android.net.conn.CONNECTIVITY_CHANGE is a system broadcast, so a local manager never delivers it, and adding the action to that filter would do nothing. I'll also register the same receiver with the service context through registerReceiver, using a separate IntentFilter for that action. That way the existing handler can react to it, probably by restarting the station link, without a second receiver class. onDestroy has to mirror this: it should unregister from both the local manager and the context, otherwise the service leaks the receiver. I'll update the comment there to say it covers both registrations.

The settings test should enable the direct link and accept the first connection. It then waits for a register-peer message and checks that it comes from a PEER_TYPE_VSM_ANDROID peer. Next it sends the connectivity broadcast through the app context and idles the host. After that it asserts the link reads as TestStation.CLOSED, and it accepts a second connection that registers again. The test needs CLOSED to be visible, so I'll make it public.